The chat and request model classes mark their JSON keys with a project-local `JsonName` annotation rather than Gson's standard one. Some use `JsonName.Key`, others import `JsonName.SerializedName`. Every model should use Gson's `@SerializedName`, so the key names hold whenever Gson serializes or parses these classes.

Right now `ChatUserMessage` tags `fonts_color`, `user_id`, `vote_number`, `user_prop_id` and `user_level` with `@JsonName.Key(...)`. `UserProfile` and `VoteStats` do the same, and the `app.model` request classes import `JsonName.SerializedName`. It is unclear what `JsonName` is. I still need to check how it relates to Gson, because if Gson does not recognise it, the field mapping rests only on Gson's default naming. Switching every class to `com.google.gson.annotations.SerializedName` leaves a single annotation that Gson reads directly. Each key string stays the same, so the wire names do not change. That is also why I am only swapping the annotation and keeping the snake_case fields, rather than renaming them and depending on a naming policy.

The defaults stay as they are: `user_prop_id = ""`, `user_level = 0`, and the `double` type of `vote_number`. Once every file has moved over, I need to look for any remaining `JsonName` references so nothing still depends on it. A round-trip test should deserialize a sample `ChatUserMessage` payload and check each field, including a fractional `vote_number`. It should also check that a payload missing `user_prop_id` or `user_level` ends up with the expected values.